Icon images for the equipment screens live in static fields and getters spread across unrelated helper classes: range utilities, a parcel writer, handler utilities, an exception mapper. Whoever looks for where the Issue, Return or Deadlines (CSV) button icon comes from, or where the schedule and warning icons are cached, has to trace it through classes whose names say nothing about icons. I want every one of these lazily built icons reachable from the existing icon cache class. Each button and row must still show exactly the same icon it shows today.

Today the label lambda in ButtonLabelContent picks its icons from three unrelated places. The Issue branch calls RangeUtils.getIcon(), the Return branch calls ParcelWriter.getIcon(), and the Deadlines (CSV) branch in case 12 calls HandlerUtils.getIcon(). Each result goes to Icon.show with the same trailing arguments and is followed by a 6-unit Spacer and a localized MaterialButton label. Elsewhere ScheduleEntriesLambda reads and writes HandlerUtils.scheduleIcon and ParcelWriter.warningIcon as lazy caches. ActionContentLambda2 uses HandlerUtils.csvIcon() and ExceptionMapper.arrowBackIcon, even though it already imports icons.IconCache. The icons work, but nothing about where they live tells a reader what they are.

IconCache already exists and is the obvious home. I plan to give it issueIcon(), returnIcon() and deadlinesIcon(), plus the schedule, warning, csv and arrow-back members. Then every caller reads from that one class. I prefer this to renaming the old helpers, because those classes probably carry other unrelated members that I don't want to drag along. Moving only the icon state leaves them alone. Once the call sites switch, ButtonLabelContent no longer needs its HandlerUtils, ParcelWriter and RangeUtils imports, and the comments that name those sources have to be rewritten. The comment on the Issue branch also mentions the fourth branch's source, SignatureImage, whose name is unclear to me. I'll leave that source as it is.

The lazy-build semantics matter most. The cached fields are null until the first row or button that needs them, and after that they hold one built vector that every later composition reuses. The moved getters and fields have to keep that exact pattern: build on first access when the field is null, store the result, and return the stored instance afterwards. I also have to preserve each icon's builder parameters. For example, the arrow-back builder receives true as its second argument while the other built icons use false. Every reference in every file must switch over together, or the project won't compile. Some probably sit in files I haven't opened yet, so I still need a project-wide search for the old member names.

A test should pin down that each accessor returns the same instance on repeated calls. It should also check that the Issue, Return and Deadlines (CSV) branches render with the icon from the matching accessor. For the schedule and warning caches, it should check that a field starting as null ends up holding the built vector after the first use, so later rows skip the path building.